Several magic numbers in the pet widget code have to be read against their meaning elsewhere. Coin prizes, notification type codes, store section ids that double as view-animator child indexes, and the chroma colour that the SVG recolouring replaces are all bare literals. The chroma colour is even written two different ways in two places. This makes the code easy to break when one place changes and another doesn't. I want these values named and shared, and I want small oddities like parsing "0" from a string cleaned up. Nothing the user sees should change.

In Pet, the cure and clean-up actions each pay out with Utils.addCoinsAndShowToast(10, context). The stat checks call launchPetNotification with 0 for starving, 2 for sad and 3 for tired, and the illness roll passes 1. The meaning of each number lives only with whoever reads the type on the receiving side, which is probably PetNotificationsService. Two spots clamp negative values with Long.parseLong("0"), which parses a string just to get zero. The idle-or-angry check wraps an expression that is already boolean in "? true : false". The creation time goes through a temporary variable for no reason. UpdateService also calls toString() on something that is already a String. None of this is wrong, but it is noise.

The bigger problem is duplication across files. The store section numbers 1 to 6 appear in StoreListItemAdapter.getSectionId, in the handler's switch on msg.arg1, and in StoreActivity's setDisplayedChild calls, with 0 meaning the categories page. Those numbers must match the child order in the animator layout. The recolour colour is -1756536 in the adapter and 0xffe53288 in MyPetActivity. I worked out that they are the same int, but nobody can tell that by reading. I want one shared definition for each, in Constants for the store ids, the prizes and the chroma colour. The notification types should sit next to the service that interprets them, because that is where a reader will look for them. I am choosing named constants over an enum because the values cross Message.arg1, setDisplayedChild and int parameters. Constants also keep switch cases compiling, as long as they are static final compile-time ints, and I need to make sure they are. Any constants not yet defined need adding with exactly the current values: 10 for both prizes, 0 to 3 for the notification types, 0 to 6 for the store pages, and the existing colour int.

For the edge cases, replacing parseLong with 0L and dropping the ternary change nothing. Whether the Boolean return is boxed or unboxed stays as it is. getSectionId still returns 0 for unknown sections. Because 0 is also the categories index, I am leaving that fallback as a literal rather than giving it a meaning it doesn't have.

Tests should pin behaviour that must not move. Curing and cleaning a dirty pet each add 10 coins, and cleaning with shitLevel 0 adds none. Each stat hitting zero on a live pet sends the same type code as before. getSectionId maps every section name to the same index, and unknown names give 0. The chroma constant equals both old literals, so recoloured art looks the same in the store list and on MyPetActivity's background.